The select-key handling in NewsPageScreen is hard to read. It uses nested assignments inside a method call, a `thumbnail` local that does nothing, and a generic `Object form` variable that gets cast back before `show()`. I want it cleaned up so it is easier to maintain, with exactly the same behaviour.

Right now, when the focused component is a NewsThumbnailItem, the code clears `Config.reloadFlag`. It then assigns `thumbnail` and `newsItem` inside the argument list of `SoHaNewsDanTri.showSapoForm`. `thumbnail` is never read afterwards. In the other branches, a shared `Object form` is assigned a CategoryForm or an ImageViewForm, then cast back to call `show()`. Neither variable is used after the call, so both exist only for the assignments.

I'll replace the chained assignment with a single `newsItem` local taken from `newsData`, then pass its `id`, `timeText` and `articleId`. Each form can be constructed and shown directly. I keep `getFocused()` in the thumbnail branch so the flow stays the same. The result should be identical: the same `instanceof` ordering and the same arguments to `showSapoForm`. A test should check that selecting a thumbnail, a Button, or an ImageViewer still opens the right screen, and that the image URL still comes from `getImageUrl()`. The same kind of cast cleanup is going on elsewhere, for example with the `addComponent` calls.